Health notifications published by the node come back without their subscribers' results. The engine's event bus hands events to the Swing event thread, so HealthNotificationsImpl reads the event before any listener has run on it. Subscribers should run on the publishing thread before publish returns.

The Bushe event library resolves its bus through EventServiceLocator. By default it builds a bus that delivers on the Swing event thread, so a publisher such as HealthNotificationsImpl gets control back before any subscriber has seen the event. Whatever the subscribers write onto the event is then missing when the publisher reads it straight after publishing. The locator takes its bus class from a system property, EVENT_BUS_CLASS. Setting that property to ThreadSafeEventService makes delivery synchronous on the calling thread.

The property is probably read once, when the locator first creates its bus, so it has to be set before anything publishes. A static initializer in PlatformModule runs before any injector built from that module exists. That covers both the node and the tests that create their own Guice injector. A binding could not reach the locator, because it looks the bus up statically. Delivering on the caller's thread also means an exception from a subscriber now reaches the publisher. For that reason HealthNotificationListener records an executeOnEvent that throws a RuntimeException as a FAILURE status. A test should build the injector, publish a health notification and check that the listener's result is on the event right after the publish call returns.